The course detail screen's like and comment actions read the course id through a property that the screen's contract probably no longer provides as one, so the code fails to build. Both actions should send the id of the course currently shown.

Right now the like branch calls mineCourseOperation with the current user's id, courseId and "2". The comment commit calls mineCourseAddComment with the user id, courseId, mCurVideoId and the text. Both read courseId with property syntax. The view contracts are probably moving to Kotlin functions such as getCourseId() and getPage(). Kotlin only treats a getter as a property when it is a Java getter, so a Kotlin interface function cannot be read as courseId. I could add a matching property back, but that would give two ways to read the same value that might drift apart. Calling getCourseId() keeps one source for the presenter and these direct calls.

The same rename touches the presenters. The course order presenter has to read view.getPage() instead of view.page, and other screens that use the old property style still need a look. A test should check that the like and comment requests carry the same course id the presenter loads with. It should also check that a comment still sends mCurVideoId and resets to page 1.